TagFlowLayout exposes a general max-select-count limit, but every screen that uses it only needs one-tag-at-a-time selection. The limit logic for counts above one is unused, and reading `setMaxSelectCount(1)` at call sites obscures the intent. The layout should offer a plain single-selection on/off choice, defaulting to any number selected. The review, evaluate and all-evaluations screens should keep behaving exactly as they do now.

Today `toggle` removes a tapped position if it is already selected. Otherwise, when `maxSelectCount == 1` it clears the set before adding. When the count is positive and already reached, it returns without selecting anything. The default of -1 means unlimited. The three callers I know of (ReviewActivity, EvaluateActivity, AllEvaluationActivity) all pass 1, so the "taps past the count select nothing more" branch probably never runs. It is untested surface that a reader still has to reason about. I'll replace the int with a `singleSelection` boolean and rename the setter to `setSingleSelection`. I considered keeping the int API and just dropping the capped branch, but then a value like 3 would silently mean "unlimited", which is worse than removing the option.

Behaviour with the flag on must match the old count-of-1 path. Tapping the selected tag deselects it and leaves the set empty, which AllEvaluationActivity relies on to skip fetching. Tapping another tag moves the selection. With the flag off, any number of tags can be selected. The class doc needs rewording, and each caller swaps `setMaxSelectCount(1)` for `setSingleSelection(true)`. I still need to grep for other users of the old setter. A test should pin these down: moving the selection, deselecting to an empty set, and unlimited multi-select when the flag is off.